The activity's register retry counter now lives under a different field name, but the register retry loop still reads and bumps the old one. The loop needs to count attempts on the activity's current counter so the retry limit and timeout message keep working.

While the activity's initialLoad flag is set, the loop logs the attempt count. If the count is below retryCount, it calls register with mUser and mPassword, sleeps, and then increments the count, even when the sleep is interrupted. Once the limit is reached, it clears and resends message 0 on timeoutHandler. The count it uses is registerCount, and the activity now holds that counter as statusSeqA. The reset-password loop needs the same move from resetPasswordCount to statusSeqB. The name is unclear, but I will follow the activity rather than add an alias or accessor there. Every other field the loop uses (initialLoad, retryCount, timeoutHandler, mUser) is also read directly, so that keeps it consistent.

I will keep the log text "mRegisterCount" so log readers see no difference. Behaviour should stay identical. I still need to check that whatever code zeroes the counter before starting the loop, or stops it on a reply, also uses statusSeqA. Otherwise the count would carry over between runs. A test should pin down two things when no reply arrives: register is called exactly retryCount times, and message 0 is then sent.